The device job test classes (sensor device, health and motion) each repeat the same setup: grant the Bluetooth and location permissions, switch Bluetooth on, initialise the SDK and authorise it. I'd like that startup defined once and shared, so the suites cannot drift apart.

Today `setUp` in this test class grants `ACCESS_COARSE_LOCATION`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` through the Robolectric shadow of the application. It then enables the default `BluetoothAdapter`, calls `SensorProManager.init(app, "")` and finishes with `SdkTestAuth.authorise()`. `HealthJobsTest` and `MotionJobsTest` repeat those five lines word for word. I'll move the sequence into a static helper on `SdkTestAuth`. That class already owns the authorise step, and the order matters: `init` has to run before `authorise`. I prefer this to a shared base class because a static call fits into each existing `setUp` without changing class hierarchies. The helper keeps the `ReflectiveOperationException` signature that `authorise` has.

Each test class then drops its now-unused permission imports, and the health and motion classes drop `BluetoothAdapter`. In this file `ACCESS_COARSE_LOCATION` and the remaining imports stay, probably because other tests use them, but that still needs a check. No behaviour should change. All three suites should still pass without edits, and the sequence stays the same order in one place.